The comparator class `BoolSetJ` has a name that says nothing about its job. It orders friend-list entries by whether the player is on the same world, and it also builds scene-object tags. It should get a name that describes the comparator, so readers of call sites can tell what they are using.

`BoolSetJ` extends `ComparatorChain` and holds an `ascending` flag. Its doc comment says it places entries first when ascending and last otherwise, and passes ties on to `compareSafely`. Script opcodes 3652 and the earlier friend-list branch construct it to sort `friendList` and `currentWidget`. The same class also hosts the static `computeTag` and `packTag` helpers. Those are used across scene code: this helper's tag for kind 4 and kind 5, `MapUtil`, `MapUtil2`, `ObjectUpdater`, `ProjectionRenderer`, `ActionDefLoader` and `ScriptOpcodes4`.

I'm renaming the class to `PlayerSameWorldComparator`, together with its constructor, and updating every reference. I'm keeping the tag helpers where they are rather than moving them into a separate class. A move would touch more logic, while a pure rename keeps the arguments and behaviour identical: same constants, same 369312725 trailing parameter. There is nothing new to test. A build would confirm that no stale `BoolSetJ` reference is left, and existing scene-tag and sorting behaviour should be unchanged.